The action-bar button helper refers to the lifecycle owner type by its fully qualified package name inside the observer, while the other lifecycle types are imported. The file should read consistently and the code should be easier to scan. Behaviour must not change.

In addActionBarButton, the button is added to the buttons container. An anonymous LifecycleEventObserver is then attached to the lifecycle of the fragment found at R.id.root_layout. On ON_PAUSE it removes the button and unregisters itself. Lifecycle and LifecycleEventObserver are imported at the top. The onStateChanged override, though, spells out androidx.lifecycle.LifecycleOwner in full. That is the one odd spot in an otherwise tidy import block. I will add an import for LifecycleOwner next to the other androidx.lifecycle imports and use the short name in the override signature.

This only touches how the file reads. The signature still resolves to the same type, so the override still matches. The ON_PAUSE handling stays exactly as it is. I am also cleaning up import order and a wait-message string in the test sources alongside this. No new test is needed. The existing ChatScreenTest flow, which opens a chat, clicks the delete action-bar button and waits for the chat list to be empty, should keep passing as before.